The homework tabs on the teacher's home screen list each homework only by its resource name. Each row looks unlike the rows of the home screen's search results, which show the title, delivery time and homework type. Rows in both tabs should look like the search rows, and tapping one should still open checking or the result detail as it does today.

Right now HomeworkListFragment fills a plain ArrayAdapter of strings, using android.R.layout.simple_list_item_1, from the filtered TaskItems. It also acts as the OnItemClickListener that chooses between CheckActivity and HomeWorkDetailActivity. HomeActivity already has SearchHomeworkAdapter, which shows a title, a time and a type and opens the right screen from a SearchData row. Writing a second row layout and click handler would copy that behaviour. I would rather turn each kept TaskItem into a SearchData, filling task_id, relatedresourceid, relatedresourcename, delivertime, tasktype and numtocheck. I compute finished as getFinished() >= getTotal(). The fragment's own click listener goes away, and the adapter becomes the single place that decides what a row opens.

Paper rows need care. The adapter recognises paper homework by the description "submit_paper_task", so paper rows get that description while online rows keep their own. The fragment now casts getActivity() to HomeActivity. I should check that it is never hosted anywhere else.

Clicks now come from inside the row rather than from the ListView. So the test should tap the title text instead of calling performItemClick. It should take the first row of the online tab (child 0 of vp_content) and check the name, the time in the form "03月12日  08:00", and the type "在线作业". Then it should check that the tap starts HomeWorkDetailActivity with taskid 701.